The map's marker popup shows an order and lets the courier open its details, but there is no quick way to call the customer from it. Add a contact action to the popup that dials the order's customer phone number, so couriers don't have to open details first.

Today a tapped marker's popup shows the order label, via the popup_order string with Persian digits, and a details action that opens order/{id} and lands on a screen showing the customer's name. Couriers out on the map often just need to call the customer. Making them open details first is an extra step. The popup already has the order, including customer_phone, so a contact action there that fires a dial intent is the direct fix. Putting the call only on the details screen would leave the extra step in place.

The popup gains a contact string resource next to popup_detail, and its handler launches a tel: URI built from the phone number. In MapEarningsNoticesTest I pin this down after the popup check. The test taps contact and asserts the last opened intent's data equals "tel:" plus the order's customer_phone exactly. It then taps details to confirm the popup still works after dialing. Numbers with spaces or a leading plus probably need a look for URI encoding.